The frame callback in ActionHandler treats its captured scope as `app.async.NavigationCallbacks` and reads its context through `getContext()`. That is the wrong type. The value is a coroutine scope, and related code across the project is moving to the standard kotlinx.coroutines types. The callback should use the real coroutine scope so that the duration-scale lookup reads the scope's actual coroutine context.

When this handler runs, it casts `this.fourth` to `NavigationCallbacks` and passes `scope.getContext()` to `Animations.durationScale`. It does this twice: once in the restart check, which compares against `durationScale.element`, and once again to store the current scale after restarting the children. The captured object is really a coroutine scope. The neighbouring lifecycle observer, the suspend lambdas and the effect/insets lambdas are all being switched to `kotlinx.coroutines.CoroutineScope`. Keeping the `NavigationCallbacks` cast here would leave a cast that no longer matches what the producer passes in, and it would probably fail once those call sites hand over a `CoroutineScope`.

The fix is to import `kotlinx.coroutines.CoroutineScope`, cast `this.fourth` to it, and call `getCoroutineContext()` in both places. I'm not adding an adapter or a wrapper around the old interface, because that would hide the mismatch instead of removing it. The rest of the logic stays the same: `startTimeNanos == Long.MIN_VALUE` or a changed scale still restarts all children, and a zero scale still leaves them flagged. I still need to check that whatever builds this handler passes a `CoroutineScope` as the fourth argument, and that `Animations.durationScale` accepts a `CoroutineContext`. A test should drive a frame with a scope whose context carries a specific duration scale. It should then check that the children restart when that scale changes between frames and do not restart when it stays the same.